The screen-setup hook that hands a page its output beans is called `read`, and the input views' check method is called `fromMediaItemList`. Neither name says what it does, and `read` collides with the unrelated `read(buttonId)` button handler. In the pension debt-payment entry screen and many other activities, calls like `payAmountView.fromMediaItemList()` look like list conversions, not field validation. This makes the code hard to follow and easy to break. I want both renamed to names that describe their purpose, across every activity and view that uses them, with no change in behaviour.

Today each activity overrides `read(BaseOutputBean, BaseOutputBean)` to keep the incoming output (here `entryOutput`) before the content view is built. Input views expose `fromMediaItemList()`, which runs the field's check and returns a boolean. In this activity, `fromMediaItemList` runs on `payAmountView` after a debt row is selected or deselected, and after the payment source changes and a new balance or card limit is set through `RemoteActionCompatParcelizer`. Each of those calls is guarded so it only runs when `onReceiveResult()` is not zero. It runs again in `getMediaId`, chained with `accountSelectorView`, `validateDebtList()` and `validateRadio()`. The code works; the problem is only that the names hide what it does.

I'll rename the two-bean hook to `applySavedData` and the view check to `validate`. The parameters and their order stay as they are. I'm not folding validation into `validateDebtList` or adding a wrapper. A plain rename keeps each call site's logic exactly as it is, and a wrapper would just add another layer with a vague name. The other strange names here, such as `onReceiveResult`, `RemoteActionCompatParcelizer` and `getMediaId`, are unclear too, but I'm leaving them alone so this change stays a pure rename.

The rename has to be complete or the build breaks. The abstract declaration of the hook in the base activity classes, and the base view class that declares `fromMediaItemList`, both need updating, and I still need to find those. Every override and caller has to change with them: pension contribution change, the mailbox send/reply/activation/settings screens, scan complete, document detail, card close, salary cards, card dispute step 2, and others. One trap is `MailBoxReplyMessageActivity`, which also calls `super.read(buttonId)`. That is a different overload for button handling, so it must keep its name. The evaluation order must not change either. Here the `&&` chain still stops at the first failure so that only one message lands in the shared `errorTextView`, while `MailBoxSendMessageActivity` still evaluates both checks before combining them. Comments that say "read must run first" should be updated to the new name.

Tests should confirm the behaviour is unchanged. The output bean must still be assigned before the view is built. `getMediaId` here should submit only when all four checks pass, and should stop at the first failing one. The amount check should still be skipped when the amount is zero after a debt is toggled or the payment source changes.